On the My Account screen, when auto top-up is already on and the server again reports it as on, the user's next tap on the top-up switch is silently ignored. The balance and profile updates also pile up or outlive the screen each time the account details are refreshed. Every switch tap should be handled, and each refresh should leave exactly one live, lifecycle-bound update per value.

When the auto top-up response says the status is true, the code clears shouldHandleListener and then sets topupSwitch.isChecked to true, so that the listener skips that programmatic change and sets the flag back. But if the switch is already checked, assigning true fires no change callback, so the flag stays false and the user's next real toggle is swallowed. I only clear the flag when the switch is currently unchecked, so it is cleared exactly when a callback is going to follow. A guard inside the listener would be harder to reason about. The else branch needs the same check, since it probably unchecks the switch the same way.

The method that binds the profile fields attaches an observer to userBalance and uses observeForever on profileApiObservable each time it runs, and it probably runs more than once. Observers pile up, and the forever one holds the activity after it is destroyed. I remove this owner's observers first and then observe both with the activity as the lifecycle owner. A test should load an "on" status twice, then toggle once and check that the listener acts. It should also run the setup twice and check that each LiveData has one observer.